The JLG PAN screen no longer builds against the updated shared networking and view-model code. The API callback interface is now generic, the PAN verification payload exposes its PAN fields under a differently named property, and the home view model's account-details stream has been renamed. This screen must be brought in line so that PAN verification and account-details handling keep working as before.

Today the PAN check passes an untyped `ApiCallHandler.ResponseCallback` object to `executeWithMode`. In `onRawResponse` it casts the result to `PanVerificationResponse` and reads `model.data.panNsdl.panNumber`. When that equals "VALID", ignoring case, it calls `showNoPanView` and then, inside `runOnUiThread`, posts `fillPanNsdlData` with a 500 ms delay. The account-details step observes `homeFCViewModel.accountDetails`. Shared code has moved on: the callback now takes a type parameter, the response data holds the PAN block as `panDetails`, and the view model exposes `accountDetailsLiveData`. So this file no longer compiles. The employment-details screen has the same callback update, typed `<Any?>`.

I'll make the same move here and use `ResponseCallback<Any?>`. That leaves the existing cast and null assertions untouched; tightening the type to `PanVerificationResponse` would be a separate cleanup. I'll point the check and the `fillPanNsdlData` call at `panDetails`. It probably has the same type as the old `panNsdl` block, but that is worth confirming. Then I'll switch the observer to `accountDetailsLiveData`. The behaviour to pin in a test stays the same: a "VALID" value in any case fills the form after the delay, any other value shows the invalid-PAN state, and only responseCode 0 moves on to basic info.